The memo delivery test covers writing, delivering, holding down and editing memos, but three everyday parts of the delivery screen go untested. Tapping a memo's heart should count the taps. A long memo should show only its first few lines with a More control that reveals the rest. Pressing Done, which sits over the memo list, should close the screen. The test should exercise each of these the way a finger would, so that a regression in touch handling, the counter or the expand behaviour is caught and shows up in the screenshots.

Today the test saves one memo of each kind. The wish is just "wish 1". It checks goals arriving three at a time and then two at a time, opens a held memo in the editor, and edits memos in the list. It then loops over note, todo and wish, asserting that each delivery screen shows "<kind> 1". Nothing taps the heart, nothing checks the Done button on the goals screen, and no memo is long enough to need More. The class comment describes only the write, deliver, list and edit flow, so I'll extend it to mention the heart, More and Done.

For the long memo I'll keep the wish text in a single constant, WISH. It has four lines: a first line starting "wish 1", then three more short lines. It is saved from btnAddWish and is also the expected text in the delivery loop. The loop's expectation then becomes WISH for the wish kind and "<kind> 1" for the others. I also need the last delivery activity after the loop, so I'll declare `delivery` outside the loop. The waitFor lambda needs an effectively final reference, so each iteration gets a local `shown` that is assigned at the same time.

The heart check goes right after the first goals delivery. I'll tap field_flow_anim on the first child of rcView through LaunchApp.tap and assert that that child's text_count reads "1". I believe LaunchApp.tap goes through real touch events rather than performClick, but I still need to confirm that. Before the memo_delivery screenshot I'll idle for a second, probably so any heart animation has settled and the image is stable.

Done is the subtle part. It sits over the list, and performClick would succeed even if the RecyclerView took the touch, because it skips hit-testing. So I'll take txtBtnDone's window location and send an ACTION_DOWN at its centre to the root view. After a short idle I'll assert that Done is pressed, which proves the finger reaches Done and not the list. Then I'll send ACTION_CANCEL so that half-gesture doesn't fire a click, and do the real tap. The screen closes after an ad, so I'll wait for goals.isFinishing and idle a little before the next dialog opens. The later loop builds fresh activities from dialog(), so it shouldn't depend on goals still being alive.

For More, the last delivery screen in the loop is the wish screen. I'll find text_content and img_text_expand on its first child. The expand control probably appears only after layout has measured the text, so I'll wait for more.isShown rather than assert it straight away. Then I'll check that getMaxLines is 3, save a memo_delivery_wish screenshot, tap More, and assert that maxLines becomes Integer.MAX_VALUE and More is no longer shown. One edge case is that a four-line text must actually overflow three lines. It does here because the lines are separated by newlines, whatever the width.

In short, the test should pin down the following: a single tap moves the heart count to 1; a touch at Done's centre presses Done and not the list; tapping Done finishes the screen; a long memo starts at three lines with More visible; and More expands the memo fully and then hides itself. Nothing in the production code has to change for this test as I understand it. If any of these assertions fail, that points to the behaviour to fix.